The note editor does not build cleanly against the current shared libraries. Its save chain is typed with wrapper source types and helpers that are being retired in favour of the plain RxJava sources and the common utility library. The camera temp-file handling and the image upload call also use helper names that no longer match what the rest of the app uses. The editor should compile and keep behaving exactly as today. That means saving a note, recovering from a 409 conflict by updating the existing note, uploading local images, and cleaning up captured photos.

Right now the activity saves a note by mapping each image through uploadImage, collecting them with toList, and flatMapping into saveNote. An onErrorResumeNext hands errors to onSaveConflict. That method checks for an HttpException with code 409, fetches the existing note by questionId, and overwrites the first one via updateExistingNote. Any other error goes back out through Observable.error. The signatures of these helpers return wrapper types: raw ReactiveSource for the observable ones and SingleValueSource<Note.ImageAccessary> for uploadImage. The bodies themselves already build plain Observable and Single values from the API factory.

My plan is to declare the helpers with the real RxJava interfaces. onSaveConflict, updateExistingNote and saveNote will return ObservableSource<Note>, and uploadImage will return SingleSource<Note.ImageAccessary>. This gives the compiler a real element type, so the flatMap in the save chain produces Observable<Note>, which is what ApiObserverNew<Note> expects. I'd rather not keep the wrappers and add casts. Casts would hide the type mismatch and leave the dependency in place that the shared libraries are moving away from. The bodies need no change, because Observable already implements ObservableSource and Single.just already satisfies SingleSource.

One snag comes from typing onSaveConflict precisely. onErrorResumeNext is overloaded: one form takes a Function of Throwable to ObservableSource, and the other takes a bare ObservableSource. With an untyped lambda parameter the call can be ambiguous. I'll give the lambda parameter the explicit Throwable type so overload resolution picks the function form. The conflict path stays the same: 409 still triggers the lookup and update, and everything else still reaches handleError.

A few other names need updating along the way. File-to-Uri conversion for the capture intent and for the new Image path moves to UriUtils.file2Uri from the common util library, in place of the local FileUriUtils. The cleaner registration for the temp photo uses ResourcePathCloser in place of FileResource, still keyed by proof.getAbsolutePath(). The upload call becomes TiUploadImageApi.uploadImageUri. Its result is still mapped through toAccessary, so it probably needs to return a Single of the same response type. I still need to check that method's signature, and check that file2Uri yields the same kind of Uri the camera intent accepted before. The progress dialog in saveNote will take getSelf() instead of getActivity(). I should confirm that BaseActivity exposes getSelf() and that it returns the activity itself.

There are some edge cases I want to keep intact. Images whose path starts with "http" still short-circuit to Single.just, with the imageId taken by stripping the prefix. When there are no images, accessories stays unset. updateExistingNote still relies on the fetched list holding at least one note. I am not touching that assumption here, but an empty list would still throw inside that call rather than being handled as a conflict recovery. The temp photo still gets deleteOnExit plus the cleaner registration.

Tests should pin down a few things. A save with mixed local and remote images should produce one uploaded accessory per local image and a pass-through accessory for each remote one. A 409 from the initial save should end in a call to updateNote with the first fetched note's id. A non-409 error should reach handleError unchanged. On the camera side, a successful capture should add an image whose path is the Uri string of the temp file, and should register that file's absolute path with the cleaner.